The view binders keep the clicked back button in unbinder fields with meaningless names such as view1 or a long numeric suffix. These names change from one binder to the next and tell a reader nothing. The field should carry a name tied to the view it holds, so that binding and unbinding code reads clearly and stays the same across binders.

In InstitutionDetailActivity's binder, the view found for R.id.iv_back is stored as InnerUnbinder.view1 and then gets a DebouncingOnClickListener. unbind(T) later clears that listener through view1 before it nulls ivBack, listView and swipe. The name view1 says nothing about which view it holds. FeedListAct's binder holds the same back button in a field named view2131755246. I want both to use ivBackView, a name taken from the iv_back id.

This is a plain rename of one field. It has three uses: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. All three have to change together or the binder won't compile. Nothing else in the behaviour changes. I could instead leave the fields alone and add comments, but that leaves the numeric names in place. Other binders with the same kind of field probably need the same rename, so those still need a look. A test should check that unbind still clears the back button's click listener and nulls the bound fields.